The server address is hardcoded in every request URL across the app, and not all places even use the same address: the question screens point at a different host than the rest. Switching servers means editing many files by hand. All requests should share one configurable base address.

Right now CollectOrErrorQuestionsActivity picks favoritelist or errors by collectType and passes a full literal URL to loadQuestions. The same host literal is repeated in the delete listener, the delete callback, feedback, sign records, exam lists and results, and the bank fragment. The practice screen's favorite listener, page-change listener and add callback use a different host literal, which is probably a slip that nobody noticed. I'll make one helper, HttpUtils.server(), the single source of the base, and append only the path at each call site. A shared constant string would also work, but a method on HttpUtils lets the base later come from config without touching the callers again.

The base must have no trailing slash, because every path starts with "/". In the listener and callback classes I need the HttpUtils import. I'm also giving the TitleView a screen-specific id, collect_error_title_view, so the @Bind still finds a view; that id has to be renamed in this screen's layout too, which I'll check. A test should confirm that collectType 0 requests base plus /rest/api/paper/favoritelist, and any other type requests /rest/api/paper/errors.